In the WebClient class, the overrides onPageFinished and shouldOverrideUrlLoading call their URL parameter "suburl". The name is unclear and makes the navigation logic harder to follow. The parameter should read as the plain URL the WebView reports. Behavior must not change.

In WebClient, shouldOverrideUrlLoading uses currentUrl to tell navigations apart during a load. When currentUrl is empty, it stores the incoming address and returns false, so the WebView handles that navigation itself. Otherwise it calls view.loadUrl on the address and returns true. onPageFinished builds a log string and resets currentUrl to the empty string, so the next page starts fresh. In both methods the address arrives as "suburl". That name suggests a sub-resource or a partial path, but it is simply the URL being navigated to or finished. This is the same kind of misleading name being fixed in related login code, such as accessToken becoming rsaCredential.

I'll rename the parameter to url in both methods. I'll update every use: the log strings, the assignment to currentUrl and the loadUrl call. The name is local to each method and nothing outside the class can see it, so callers are unaffected. The logic stays exactly as it is, including the empty-string check and the true/false return values. A test, if there is one, should keep checking that the first navigation returns false and stores the URL, that a second navigation loads the URL and returns true, and that onPageFinished clears the state.